The filter dialog fragments, and several other files in the app, import classes under local aliases that differ from their real names. In this fragment, FilterDialogParameter is read as GenericFilter, DialogFilterSection as GenericFilterSection, DialogFilterResult as ClearAllFiltersParameter, HeaderModel as DialogHeader, and AppComponentProvider as MemberComponentHolder. Each file picks its own nickname for the same class, so readers have to map them back. Searching for a type's usages misses these sites, and the code reads inconsistently. I want every affected file to use the real class names directly, with no change in behaviour.

Today this fragment renders expandable filter sections for the sales catalog. It imports its dependencies through "import ... as ..." aliases. GenericFilter stands for FilterDialogParameter, GenericFilterSection for DialogFilterSection, ClearAllFiltersParameter for DialogFilterResult, DialogHeader for HeaderModel, and MemberComponentHolder for AppComponentProvider. None of these aliases avoids a name clash in the file. They only rename. Worse, the same class gets different nicknames in different files. BaseFilterDialogFragment calls FilterDialogParameter "Filter". RadioButtonFilterDialogFragment calls it "RadioButtonParameter". Here it is "GenericFilter". Someone moving between these fragments has to translate each time, and a text search for FilterDialogParameter misses every aliased usage.

The fix is to drop the aliases and import the plain names. I could instead pick one agreed alias per type and apply it everywhere. That still leaves an indirection that buys nothing, and it still defeats searching for the real type names, so plain imports are the better choice. Since a Kotlin alias is purely a compile-time name, removing one is behaviour-neutral as long as every use site in the file is renamed.

In this file that means several things. getHeaderModel's return type and constructor call become HeaderModel. initViews calls AppComponentProvider.getInstance(). The override of sendCancelResult takes ImmutableList<FilterDialogParameter> and builds a DialogFilterResult for the "clear_all" key. The composables that pass section lists around now use DialogFilterSection and FilterDialogParameter in their parameters and callbacks: renderRadioList, renderSection, renderSections, renderExpandableList and renderFilterList.

One spot needs care, which is the sendCancelResult override. Its signature has to match the open function in BaseFilterDialogFragment exactly. That base class currently declares it with its own "Filter" alias. Both aliases resolve to the same FilterDialogParameter, so the override compiles either way. I am still converting the base class in the same pass, so the two signatures read identically.

A name collision is the one thing that could break this. This fragment also imports the domain type Filter from the pills package and uses Filter.FilterType. The base class used "Filter" as an alias for FilterDialogParameter. That is presumably fine within its own file, but it is a good reason to stop using "Filter" as an alias at all. After the change, "Filter" in this fragment unambiguously means the pills domain model. I should confirm that no other file in the dialogs package imports both the pills Filter and a Filter alias.

The same cleanup applies beyond the filter dialogs. The Retrofit services alias io.reactivex.Observable as Flow2, and their return types need to become Observable. CancelOrderViewModel aliases CancelReasonDisplay as CancelReasonItem. MiroTiaActivity aliases MixpanelTrackerProvider and MixpanelPropertyBuilder. KDoc comments that name an alias, such as NavigationKeys.PARAMETER in the checkbox fragments, should also be updated to ArgumentKeys.PARAMETER so the docs match the code.

No new test is really needed for a pure rename. What needs pinning down is that the build compiles and that behaviour is identical. An existing or simple fragment test should confirm that the expandable dialog still emits its cancel result under "clear_all" and the base dialog still emits under "add" and "cancel". The bundles should carry the same DialogFilterResult contents as before.